Several methods in the metadata manager that add or update metadata items take their metadata as a parameter named `m`, then immediately copy it into a local called `metadata`. The bodies mix both names, so `m.getName()`, `m.getId()` and `metadata` all point at the same object but read as if they might differ. The Javadoc for these methods also documents `@param m`. I'd like each of these methods to use one clear name for the metadata throughout, with matching documentation, so they are easier to read and review. Behaviour must not change.

Today `addMetadataItem` (both overloads), `updateMetadataItem` (both overloads) and the deprecated `updateSystemMetadataItem` all take `Metadata m` and open with `Metadata metadata = m;`. After that, some calls go through `metadata`, such as `metadata.getMaxItemSort()`, `metadataSingleton.addItem(metadata, item, isEnd)`, `getMetadataItem(metadata, metadataItemId)` and `metadataSingleton.updateItem(metadata, item)`. Others still go through `m`, such as `item.setName(m.getName())` and `item.setMetadataId(m.getId())`. As far as I can tell, the local is never reassigned, so the two names are always the same reference. The copy adds nothing except doubt about whether the two could diverge.

The fix is to name the parameter `metadata`, drop the alias line in each method, and point the leftover `m.` uses at `metadata`. The other option would be to keep `m` everywhere and remove the local. But `metadata` is the name the rest of each body already uses and the name the calling overload passes through (`return addMetadataItem(metadata, label, value, sort, description);`). Renaming the parameter touches the fewest lines and leaves the more readable name. Java binds arguments by position, so callers are unaffected.

Since this is only a rename, the main risk is missing a reference. Some of these bodies run past the parts I'm focused on. The second `addMetadataItem` overload builds an item and probably also sets a metadata id. The `updateMetadataItem` overloads have work after the sort handling. I need to search each method body for any remaining bare `m` and rename it, or the class will not compile. I also have to be careful not to touch anything else that happens to be named `m`, or a substring match inside longer identifiers. The compiler will catch a missed reference, so that part is self-checking.

Behaviour should stay the same in the cases that matter. A null `sort` still becomes `metadata.getMaxItemSort() + 1`, and in the add path `isEnd` is still set so the store knows the item is appended. An explicit sort still leaves `isEnd` false, as the existing comment says. A null metadata argument still throws a NullPointerException on the first dereference, same as before, because the alias never guarded against that. The Chinese Javadoc text and the `@Deprecated` marker on `updateSystemMetadataItem` stay as they are.

Beyond the method bodies, the Javadoc blocks that say `@param m` need to become `@param metadata` so the docs match the signatures. The `MetadataManager` interface may declare these methods with its own parameter names and docs. That doesn't affect compilation, but it's worth a look so the interface and implementation read consistently. I don't expect any other file to need changes.

Since nothing is meant to change, tests should check the observable results rather than the naming. For `addMetadataItem` with a null sort, the item should get sort max plus one, its name should be taken from the passed metadata, and its metadata id should equal that metadata's id. With an explicit sort, that value should be kept. For `updateSystemMetadataItem`, the updated item should carry the given input/output switches and the metadata's id. Existing tests around these methods should pass unchanged, and that is the real check that the rename was complete and correct.